When a unit switches to defensive or aggressive stance, the effect animation does not run for its proper length: it can be cut short or hang before play returns. Each stance change should play its own effect fully, then resume normally.

Case 34 moves to state 35 and restarts healTimer. The state that draws the debuff effect, probably 35, waits on healTimer before calling setDefensive and going to state 15. Case 36 and the buff effect pair with buffTimer the same way, ending in setAggressive. Each pair is consistent with itself, yet the animations look wrong. The likely cause is that each pair uses the wrong timer. The two timers probably differ in duration, or drawDebuffEffect and drawBuffEffect read a particular timer's progress. I still need to check that inside Effects.

Changing a single wait condition would break the matching restart, so I swap the timers as whole pairs. Case 34 and the debuff/defensive wait both use buffTimer. Case 36 and the buff/aggressive wait both use healTimer. A timer awaited but never restarted could leave a state stuck, so each restart must match its wait. Other uses of these timers, such as the real heal path, still need a look. A test should check that each stance state reaches state 15 exactly when the timer it restarted finishes, and not before.